In the family-network member update dialog, the empty add and delete sections are hidden by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers must know that mapping to follow the code. The dialog should hide these sections with the named Android visibility constant, so the intent is clear without the comment. Behaviour must not change.

In initViews, when addMembers is null or empty, addTitleView and addMemberList each get setVisibility(8). The delete branch does the same to deleteTitleView and deleteMemberList when deleteMemberIds is null or empty. The parenthetical in the comment above the first if exists only to decode that 8 is View.GONE. The cause is plain readability: a magic number where the framework has a named constant. I'll use View.GONE in all four calls. View is already used further down for View.OnClickListener, so it resolves with no new import. View.GONE has the value 8, so the result is the same. Once the name is in the code, I'll drop the parenthetical from the comment and keep the part saying that a section with nothing to show is hidden together with its title.

I'm using GONE, not INVISIBLE. INVISIBLE would still reserve layout space and so change how the dialog looks, which is not the goal. The null and size() checks, the adapter modes 0 and 1, and the layout managers stay as they are. A test could show the dialog with an empty add list and a non-empty delete list, and the other way round. It should check that only the empty section's title and list report View.GONE.